On the schedule list, a pull-to-refresh made right after scrolling to the bottom (while the next page is still loading) leaves the list in the wrong state. The late next page can end up mixed into the freshly loaded first page, or the refresh is lost. After a refresh the list should show exactly the first page again, with the spinner gone, whatever was in flight. Separately, the schedule screen reached from the home "see all" link should still show its schedules after the activity is rebuilt, for example on rotation. Both are ordinary user actions.

The schedule screen pages its feed. Reaching the end of the list asks for the next page, and pull-to-refresh starts over from page 1. The two paths probably share one paging state and one adapter, so the order they finish in decides what the user sees. If the page-2 response arrives after the refresh has reset things, its items are probably appended to the new first page, or the page counter moves past 1. Either way the refreshed list is longer than a real first page. The fix has to make a refresh supersede a next-page load already in flight. The stale response should either be dropped or be unable to touch the list, and the counter should restart cleanly so the next scroll asks for page 2 again.

I prefer discarding the stale result over refusing the refresh while a load is running. Refusing would swallow a user gesture and leave the spinner state confusing. Simply cancelling the network call is not enough on its own, because the callback can already be queued on the main thread. So the guard has to sit where results are applied, probably as a generation check or a comparison of the requested page against the current one. The progress bar must still reach GONE once the refresh finishes, even though the page-2 callback is ignored.

The timing is the hard part to reproduce. In the test I create 50 extra schedules through ScheduleUseCase with a temporary cover file so the first page fills the list. I host ScheduleFragment and wait until the adapter holds more than 50 items, then record that count as the first page. The refresh has to land after the page-2 request is issued but before its response is applied. For that I hook the first scroll-state change and post the SwipeRefreshLayout listener's onRefresh at the front of the main queue. The listener is read through reflection on mListener, because there is no public getter. Then I scroll to the last position, idle, and fling.

The test checks that exactly three schedule/feed requests were sent, with pages "1", "2", "1" in that order. It waits for the progress bar to be GONE and asserts that the item count equals the recorded first page. I also extend the existing "see all" test with rebuild() followed by waiting for "来週のお茶会" again, so the rebuilt fragment restores or reloads its feed rather than coming back empty. That path probably needs its own look in the fragment's state handling.